InventoryListView reads its custom XML attributes (text color and size, header color and background, row colors, note color, and the padding values) by hard-coded integer positions in its styleable. Those positions are only correct if the attribute declaration order never changes. If someone adds, removes or reorders an attribute, the view silently picks up the wrong value or falls back to a default. The view should read each attribute by its declared identity, so styling stays correct no matter how the styleable is ordered. Other custom views that read styleables the same way need the same fix.

Right now the constructor pulls every styled value out of the TypedArray with bare numbers. Index 4 is the item text color and 5 the text size. Index 3 is the header text color, which falls back to the main text paint color. Then 7 is the even row color, 0 the odd, 6 the note color and 2 the header background. Finally 8, 1 and 9 are the row vertical padding, column padding and sub-item padding. Nothing ties those numbers to the attribute names. Correctness therefore depends on the order the attributes happen to sit in the InventoryListView declare-styleable. The resource compiler may also assign that order independently of how the XML is written, so this is fragile even without anyone editing the file.

The generated R.styleable constants already carry the right index for each attribute. The obvious fix is to use R.styleable.InventoryListView_tableItemTextColor, _tableItemTextSize, _tableHeaderTextColor, _tableRowEvenColor, _tableCellOddColor, _tableNoteColor, _tableHeaderBackground, _tableRowVerticalPadding, _tableColumnPadding and _tableSubItemPadding in place of the literals. I could instead add local named constants for the indices. That would only move the magic numbers somewhere else and still break on reorder, so the generated constants are the better choice. The odd-row attribute is named tableCellOddColor while the even one is tableRowEvenColor. That asymmetry is unclear, but I'll reference the names exactly as declared rather than rename attributes.

Defaults and fallbacks stay as they are. The header color still falls back to textPaint.color, so the ordering between those two reads matters and stays unchanged. The alternateRows check still compares the two resolved row colors. I'll make sure each literal maps to the attribute the surrounding variable actually means. A quick cross-check against the attrs file helps, because a mismatched index today could mean existing layouts render with swapped values that someone has compensated for.

The same pattern exists elsewhere, so I'll change those too. BringgRelativeLayout reads index 0 of Background for the corner radius, which becomes Background_bgCornerRadius. BringgTextView reads indices 0 and 2 of TextConfig for the custom-color and link-color flags. FontAwesomeTextView reads 0 and 1 of TextConfig for the custom-color flag and icon style. I'll update their comments so they stop describing index ordering. A test should inflate InventoryListView from a layout that sets every attribute to a distinct value, then assert that each paint color, text size and padding matches its own attribute. Omitting each attribute should still yield the documented default.